When a device's reply to the site ID query is malformed (no braces, braces in the wrong order, or fewer than two comma-separated fields inside them), reading the maximum site ID length throws an exception. It should fall back to the default maximum length instead.

Right now the max length is pulled out in one expression. It takes the substring between the first '{' and the first '}', splits it on commas and indexes element [1]. If '}' is missing, or '}' comes before '{', substring throws. If the braced content holds only one field, the array access throws. Only the final parse is guarded, by StringUtils.strToInt with DEFAULT_MAX_LENGTH. So a non-numeric field already degrades gracefully, but a structurally broken reply crashes the handler.

I'll compute start and end first. I return DEFAULT_MAX_LENGTH when start is negative or end is not past start; empty braces pass this check. After the split, I return the default when there are fewer than two fields. I'm choosing explicit checks over wrapping the whole thing in a try/catch, because that would hide unrelated errors.

Tests should cover these cases:
- missing '{'
- missing '}'
- reversed braces
- "{}"
- a single field
- a valid reply, which must still return field [1] parsed
- a non-numeric second field, which should give the default